The lifecycle-owner local refers to the lifecycle owner type by an unclear short name, `w_2`, instead of the real `LifecycleOwner`. That hides what the class-loader lookup depends on. The code should name the real androidx lifecycle type so it reads clearly and matches the sibling lifecycle files.

Right now `LifecycleOwnerLocal` imports `androidx.lifecycle.w_2` and uses `w_2::class.java.classLoader` to load `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`, then looks up `getLocalLifecycleOwner` on it. The only role of the type is to supply a class loader from the lifecycle library. The opaque name makes it unclear which class that is. The sibling files, `CleanupAction` and `LifecycleEffectObserver`, are moving to `LifecycleOwner`, `Lifecycle.Event` and `LifecycleEventObserver` at the same time. Keeping `w_2` here would leave this file inconsistent, and it may stop compiling once the alias goes away.

The fix is to swap the import and the class reference to `LifecycleOwner`. The reflection target string, the `getMethod` call and the try/fallback structure stay exactly as they are. I am not rewriting the lookup to avoid reflection, because this change is only about naming. A test should check that `localLifecycleOwner` still resolves through the same class-loader path and still falls back when loading fails.